The login rules tests also hold the app to a STATUS branch: signing in as wangwu must open the password-change screen with user_id "u3" and store STATUS "2". Along with similar trims in other test classes, the suite should stop pinning that flow, so the class covers only the login screen's own checks and failures.

Today `statusTwoMustChangePassword` signs in as "wangwu"/"123456". It expects three things: the next started intent targets `UpdatePasswordActivity`, it carries "u3" as `user_id`, and the user saved through `SharedPreUtil` reports STATUS "2". It is the only part of the class about that branch. The class doc says it covers "checks, its STATUS branch and its failures". The other test classes are being narrowed the same way, dropping assertions that depend on particular server data or follow-on flows. This branch probably belongs with them, since it leans on the stub's account data rather than on the login screen's own rules.

I could mark the test `@Ignore`, but that leaves a dead test and an import behind, so I'll delete the method outright. That leaves the `UpdatePasswordActivity` import unused, so it goes too. The class doc has to stop mentioning the STATUS branch. `SharedPreUtil` stays imported, since other code in the class probably still uses it; I'll confirm that. The remaining tests, such as the one where not agreeing shows "请选择同意移动信息平台用户使用协议！" and no progress is shown, must keep passing unchanged.